Adding a holding to a watchlist from the holdings screen should place it in the group the user picked. Today the saved scrip row carries the group's scrip id where the group id belongs, so the holding probably never shows up in that watchlist.

AddScripDialogHelper.addHolding finds the picked GroupEntity by name, then builds a ScripInfo. Its second field is filled from scrip.scripId. The scrip DAO's notes say that, in a scrip row, openPrice holds the group id, and its queries filter on openPrice = :groupId. The scrip-search watchlist sheet already fills that slot from group.groupId. So the holdings path should use groupId too. I will keep the rest of the row as it is: zeros, the segment, lastPrice and an empty string. I will also rewrite the comment so it speaks of the group's id.

The bottom sheet factory now names its builder createDialog, the name the search sheet already calls, so the show path here must switch from create. Linq's first() still assumes that some group matches the name, so that needs no new handling. A test should save a holding through addHolding and check that getScripsFromLocalDB with the chosen group's groupId returns it.